The recycle-bin screen sometimes shows the wrong rows as selected, and that can send the wrong items to restore. Opening the row menu leaves earlier rows ticked. A folder and a file that share an id both show as selected when only one was picked. Quick refreshes can fill the list with results from an older request. A failed restore clears the pending selection but leaves the screen in selection mode. The selection state and the list should always match what the user picked and the latest server response.

When a row's right-hand control is tapped, the fragment turns on the adapter's select state. It then clears `currentList`, adds the tapped bean and marks it selected. Clearing the list does not reset the `selected` flag on the beans that were in it, so rows picked earlier keep their checkmark even though they are no longer in the list. Before clearing, I'll go through `currentList` and call `setSelected(false)` on each bean, so the display matches the new single-item selection.

When `manageView` rebuilds rows, it restores the selected state by comparing ids against `currentList`. Folders and files probably come from separate id spaces, so a folder and a file can share an id, and both rows then get ticked. Comparing the type as well fixes this. In the folder loop I require `filesBean.isFolder()`, and in the file loop I require `!filesBean.isFolder()`. That is cheaper than adding a combined key to the bean, and it stays inside this file.

`initPage` calls `clearDataView()` and then fires an async request. Both callbacks write to the view unconditionally. If two refreshes overlap, for example a pull-to-refresh right after a restore, the older response can land after the newer one. `manageView` only appends, so that stale response either duplicates rows or mixes stale entries into fresh data. Cancelling the subscription would need a handle on the disposable, and the `RJRetrofitHttp.load` wrapper hides that. A simple sequence counter is less invasive. A `loadSeq` field is incremented on each call and captured as a final `seq`, and both `onError` and `onSuceess` return early when `seq != loadSeq`. Returning early also skips `setRefreshing(false)` for the stale call. That is fine, because the newer request stops the indicator when it finishes. All of this runs on the main thread, assuming the subscriber observes there, so a plain int is enough.

On restore failure, both the error callback and the non-success branch currently call `currentList.clear()` only. That empties the list but leaves the bottom buttons, the select state and the per-bean flags in place. Calling `dismissOpera()` should tear down the whole selection mode. I still need to check that it clears `currentList` and resets the beans' flags, so nothing is lost compared with the bare clear.

A test should open the menu on one row after selecting another and confirm only the tapped row stays ticked. It should select a folder and a file with equal ids and confirm only the chosen one is marked after a refresh. It should deliver two `initPage` responses out of order and check that only the later one renders. It should also check that a failed restore leaves selection mode.